Deleting a comment on the dynamic details screen can remove the wrong entry. The position is stored when the delete is sent, and if backItems shifts before the server replies, the wrong comment disappears. A successful delete should remove exactly the comment the user chose.

Right now DynamicDeleteCallback keeps only the index into activity.backItems that was current when the delete was issued. On a reply with no errinfo, it calls backItems.remove(position). The class comment even says the list must not shift before the reply arrives, but nothing enforces that. If items are added, reloaded or removed while the request is in flight, that index points at a different comment, or past the end of the list. I could try to stop the list from changing during the request, but that spreads into other code. Instead I'll grab the entry at position in the constructor and, on success, call remove(Object) on it. That removes the same item wherever it has moved to.

remove(Object) uses equals. If the comment type overrides equals, it could match a different but equal item, so that still needs a look. If the list has been reloaded with fresh objects, the remove just does nothing, which beats deleting the wrong row. Position must still be valid at construction time. A test should shift the list before the callback fires and check that the intended comment is the one gone.